The data binding mapper for the splash screen and printer settings layouts is very hard to follow or change safely. Its entry point and the helpers it calls have one-letter names (b, G, H), and it refers to layouts and the binding tag id by bare integers, so nobody can tell which resource is meant without looking it up. I want the mapper and its callers to read plainly, with meaningful method names and references to the actual layout and id resources, while keeping exactly the same behaviour: the same bindings for valid tags, the same exceptions, and null when there is no match.

Right now the static block fills layoutIdMap through an aliased local and the raw ids 2131492894 and 2131492913, mapping them to case numbers 1 and 2. The entry point b(View) picks the splash id when the tag equals "layout/activity_splash_screen_0" and the printer setting id otherwise. It looks that id up, and returns null when SparseIntArray gives 0. For case 1 it calls ViewDataBinding.G to fill three slots, builds ActivitySplashScreenBindingImpl, tags the view with 2131296409, marks it dirty and calls H. It also has an Object local, viewsWithIds, that is assigned and never read. The names b, G and H are unclear, and the magic numbers hide which resources they point to.

I am going to rename rather than wrap. Adding a readable method that delegates to b would keep two names for the same thing, and every mapper that overrides b would still expose the cryptic one. So b becomes getDataBinder on this mapper, on the aggregating DataBinderMapperImpl that loops over mappers, and on the base class. G becomes mapBindings, and H becomes executePendingBindings on ViewDataBinding. The literals become R.layout.activity_splash_screen, R.layout.fragment_printer_setting and R.id.dataBinding. I also drop the dead viewsWithIds local and the aliased static-block local. Before I rely on the R constants, I need to confirm they resolve to exactly the integers they replace, or lookups and the view tag key will quietly change.

Control flow has to stay the same. Any tag other than the splash one, null included, still goes to the printer setting id and case 2. There it presumably still throws "view must have a tag" for a null tag and the "fragment_printer_setting is invalid" message for a foreign tag. The absent-key check of n <= 0 returning null stays as it is. The comments that name b and G need to be updated so they still match the code.

The callers move as well. PrinterSettingsFragment stops going through the unclear b_2.a holder, inflates R.layout.fragment_printer_setting, and calls DataBindingUtil.mapper.getDataBinder. The existing test mapperBindsEachLayoutByItsTag should use the same accessor. It should keep checking that the splash layout yields ActivitySplashScreenBindingImpl and that the settings root comes back as binding.root. It should also keep checking both exception messages, which shows the rename changed no behaviour. Other files that call the old names still need a look.